In the anvil recipe category's JEI drawing, the tier label is placed using a hard-coded 54 for the background height and a misspelled local `stringHeigth`. If the background size changes, the label drifts out of the bottom-right corner. It should stay anchored to whatever the background's real height is.

Right now the tier string is drawn at x equal to the background width minus the text width, which is fine. The y position, though, is the literal 54 minus a 9-pixel line height held in a local called `stringHeigth`. So the vertical placement only matches the current 54-pixel background by coincidence, while the horizontal placement already asks `background` for its width. I want to use `background.getHeight()` for y, the same way x uses `getWidth()`. At the current size the text lands in the same spot as before, but it now follows any resize. I'll also fix the spelling to `stringHeight`. Nearby, the socket mixin is getting similar naming cleanup.

I'm keeping the 9 for the line height. The comment already calls it the font line height, and I'd rather not swap in some font query I haven't checked. The comment that spells out "54 - 9 = 45" should probably be reworded so it talks about the background's height and not a fixed number. There are no other uses of the old name in this method. A test, or a visual check, should confirm that the text's bottom-right corner sits at the background's width and height.